On devices without an app store, choosing "rate the app" in the About popup crashes the app. Nothing handles the store link. The option should do nothing there, and the app should keep running. This matters for devices that ship without a market app.

In PopupAbout, the second list entry builds an ACTION_VIEW intent for a market:// URI with the app's package name and passes it straight to mContext.startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the entry crashes the app. I will wrap that one call in a try/catch for ActivityNotFoundException and only log it. Without a store there is nowhere to rate the app, so the popup just stays as it is. I could resolve the intent first, or fall back to a web URL, but a fallback means adding a link of my own. Catching the exception is the smallest fix and covers the case exactly.

The other entries also use ACTION_VIEW, including the follow_me_url one. They probably deserve the same guard, but I am leaving them unchanged here. I also add an explicit import of com.zenrimex.mocorder.core.R, which probably lines up with the same import being added in LibraryActivity and ConsoleActivity. The R.string.follow_me_url reference resolves against it. A test should fire the rate entry on a device or emulator with no market handler and check that no crash happens.